The delegate interfaces in app.delegate are typed against a homegrown reflect.Property and annotation.NotNull. That means Kotlin's delegated-property machinery cannot use them. They should accept Kotlin's own property reflection type and the JetBrains nullability annotation, so Kotlin code can delegate through them directly.

Right now ReadWriteDelegate declares getValue and setValue with a parameter of type reflect.Property<?>, and that parameter carries annotation.NotNull. ReadWriteDelegate extends ReadOnlyDelegate, which uses the same types, and DelegateProvider does too. Kotlin's `by` convention passes a kotlin.reflect.KProperty<*> and expects operator functions with matching signatures, so these interfaces do not line up with it. The fix is to switch the imports and parameter types to kotlin.reflect.KProperty and org.jetbrains.annotations.NotNull. Adding adapter overloads is the other option, but it would leave two parallel signatures for implementers to juggle.

The change has to go into ReadOnlyDelegate and ReadWriteDelegate together. getValue is marked @Override, so its signature must match the parent exactly. DelegateProvider changes along with them, and its meta.ApiVersion becomes kotlin.SinceKotlin. Every implementer and caller probably still references reflect.Property, and each one needs a look. A test should implement ReadWriteDelegate and use it from Kotlin via `by`, checking that get and set receive the right KProperty.